The network service interface uses pinyin-abbreviation method names such as getYhxyContent and getYszcContent, plus misleading ones like keFu and orderCallClient. Readers cannot tell what these calls do. Give them descriptive English names that state their purpose, so callers are easier to read and maintain.

Today the terms dialog fetches its text through XhService.getYhxyContent() in showUserTerm and getYszcContent() in showPrivacyTerm. These names come from pinyin initials of the endpoint paths "api/article/yhxy" and "api/article/yszc". Nobody reading the dialog can tell which is the user agreement and which is the privacy policy without opening the interface. I'm renaming them to getUserTermContent and getPrivacyTermContent, which match the dialog's own method names. While I'm in the interface, keFu becomes customerService and orderCallClient, which actually posts to "api/log/error", becomes reportErrorLog. Snake_case parameters move to camelCase.

The @POST paths and @Field keys stay untouched, so the wire format doesn't change. Only Java identifiers move. Every caller of the renamed methods has to follow, and the compiler will catch any I miss. I still need to check callers of keFu and orderCallClient elsewhere. No behavioural test is needed; a successful build proves the rename is complete. Nearby names like the field mLangeJson and the local datEmail get the same cleanup.